In the buying list, a row with no quotes sometimes shows its "no quote" label in the highlighted color used for quoted rows. This happens when the row view is reused after showing an item that had quotes. Such rows should always show the label in the layout's normal text color, so quoted and unquoted items look different no matter how the list scrolls.

In BuyingMergeAdapter, the quote count TextView is styled one of two ways depending on item.getQuote_count(). The quoted branch gives it extra padding and, probably, its own background and text color. The zero-quote branch already undoes the padding and sets a transparent background, because recycled views keep the quoted style. It never resets the text color, though. A recycled view that last showed a quoted item keeps that color on the amh_no_quote text.

I could hard-code a color resource in the zero-quote branch, but that copies the layout's default. It would also lose any state-based or themed colors. Instead I capture the view's own getTextColors() the first time it binds, before any styling in this method runs. I store it as a tag keyed by R.id.ask_to_buy_item_sell_count and restore that ColorStateList in the zero-quote branch. The capture is guarded on the tag being null, so later binds never overwrite the saved default with a quoted color. A test should bind a holder to a quoted item, then rebind it to an unquoted one. The label's text colors should match those of a freshly inflated view.